The module-hosting activity is very hard to read and maintain. It extends an unclear base class and reaches everything through short, meaningless helper names: the lazy holders, coroutine launches, flow operators, permission checks, logging, list lookups, the activity-result emission and the whole edge-to-edge setup. Nobody can tell at a glance what a call does or whether it is correct. The activity should be written against the standard Android, AndroidX, coroutine and Kotlin APIs it actually relies on. Startup wiring, navigation, permission handling, edge-to-edge appearance and cookie-cleanup behaviour should all stay the same.

The activity extends g_2 and holds its view model, session and navigation providers as i_2 values, read through a(). Coroutines start with c0_2.a(scope, null, null, task, 3). Flows are chained through O_2 and merged through V_2. The calls I can pin down are the ones a sibling class already spells out in full: E4.E_2.d(scope, J4.r_2.a) is the scope plus the main dispatcher, V_2 is combine, and v4.t_2.a is the Kotlin class lookup through Reflection. Every line costs a translation step, and that is the problem: the logic is fine, but nobody can review it.

I map each opaque call to the API it stands for. The base class becomes AppCompatActivity. The i_2 holders become Lazy, read through value. Each c0_2.a(..., 3) becomes scope.launch(block = ...), because the trailing 3 leaves context and start mode at their defaults. O_2(flow, action) becomes flow.onEach(action), and V_2 becomes combine. androidx.lifecycle.t_2.a(liveData) becomes asFlow(). J3.a_2.e(this) becomes lifecycleScope. The pipeline collector's scope becomes contentScope + Dispatchers.Main, so it stays on the main dispatcher. The permission check becomes ContextCompat.checkSelfPermission. Logging becomes Timber.d. The observer registration becomes observe, and the activity-result emission becomes tryEmit. The navigation-parent lookup keeps its last-value semantics through lastOrNull, and the main app process is still the first entry, through firstOrNull.

I leave h_2, M_2, U_2, l0_2, H4.i_2 and H4.r_2 as they are. Their behaviour is less obvious, and renaming them by guesswork could change meaning. binderRegistry stays typed Any and is cast to Lazy at the point of use. The Koin-style lookup passes the Kotlin class through Reflection, matching how ScreenViewModelBinder resolves its helper.

The edge-to-edge block needs the most care. It picks an implementation by API level (30 and up, 29, 28, 26 to 27, older) and calls c and f with two bar styles and two dark-mode flags. I write this directly with window calls:
- decorFitsSystemWindows is turned off and the status bar is made transparent.
- The navigation bar is transparent on 29 and up. On 26 to 28 it takes a light or dark scrim chosen by the dark flag, and below 26 it always gets the dark scrim.
- Light-status-bar appearance follows the flag. Light-navigation-bar appearance is set only from 26.
- The cutout mode is set from 28: ALWAYS on 30 and up, SHORT_EDGES on 28 and 29.
This probably matches what the old per-level implementations did, but I want to compare it on devices at each level rather than assume it. The dark check still reads the night bit of uiMode from decorView.resources twice, as the comment says.

Ordering has to be preserved throughout. Every launch and collector stays in the same sequence, since several steps write into the shared ContentStateHolder. The routing of the intent still runs last. Other classes in the pipeline, such as ScreenViewModelBinder and ContentPipelineNavigator, need the same treatment at the same time. Binder.bind must now accept a CoroutineScope, a ViewBinding and a ViewModel, so the signatures line up with lifecycleScope and the binding passed here. Any remaining callers of the old types still need a look.

A test should pin down these points:
- A navigation parent that is missing, empty or "current" is rewritten to "internal", and any other value is kept.
- A view model type that is not registered throws with both names in the message.
- The notification permission is requested only on 33 and up.
- Cookie cleanup starts only when the flag is true and the first process is foreground.
- onActivityResult forwards the request code, result code and data unchanged.
- The status and navigation bar colours and appearance flags are correct on each API band.